ArticleFeedItem no longer matches the updated ImpressionItem interface, so feed articles fail to build and can't take part in impression tracking. Bring it back in line with the interface while keeping the same impression identifier, zero duration bounds and stored minimum-visibility setting.

ArticleFeedItem currently implements ImpressionItem through getImpressionId, which returns impr_Id, getMaxVisibleDuration, which returns 0, and getMinVisiblePercent, which reads BuzzSPModel.impressionMinVisibilityPercent. The interface now expects getImpressionKey and getMinVisiblePercentage, and it probably no longer declares a maximum visible duration. Those three overrides therefore no longer resolve. The fix is to rename the two overrides and drop the override modifier from getMaxVisibleDuration. The returned values stay exactly as they are, so impression behaviour does not change.

I could delete getMaxVisibleDuration outright. I keep it as a plain function instead, because subclasses or other code may still call it or override it, and I still need to check that. Any subclass of ArticleFeedItem that overrides the old names also has to be renamed. A test should pin down that getImpressionKey returns impr_Id, that getMinVisiblePercentage returns the stored BuzzSPModel value, and that both duration methods still return 0.